The taximeter controller still refers to the order item's old message field and to the context's old active check. Both have been renamed elsewhere in the project, so this class no longer lines up with them. It needs to use the current names so the project builds again and fare handling keeps working.

Right now refreshState decides whether the context counts as active by calling context.isActive(). That result then decides what happens with the pickup Countdown and the current order. Further down, when an order has no fareInput yet, the controller casts order.message to UpdateOrderDriverMessage and copies its Taximeter. The order item's field is now called payload. The same cast in MultiFunction's distance case is moving to payload too, so the two readers stay consistent. The context's state check is now isPlaying(). I'm switching both call sites to the new names rather than keeping a forwarding alias, so there is only one name for each.

One thing still needs a look. isPlaying() probably means the same thing isActive() did, but if its meaning differs, the timer and order branches in refreshState would change behaviour. The cast to UpdateOrderDriverMessage and the null check on taximeter stay as they are. A test should pin down two things. First, refreshState takes the active branch exactly when isPlaying() is true. Second, when fareInput is null and the payload carries a taximeter, fareInput becomes a copy of it, and it stays null when the taximeter is absent.